The topic list adapter still loads its cover images through the project's own ImageLoader wrapper in the unnamed package. The app is moving image loading onto Glide directly, so this adapter should load covers with Glide, like the other list adapters.

Right now TopicListAdapter's bindItem gets the iv_topic_list ImageView and calls ImageLoader.with(mContext).load(item.titlepic).into(videoCover). It then sets the title text and attaches a click listener to the same view. The wrapper offers the same with/load/into chain as Glide. Most of the other adapters in this move (TopicInfoItemAdapter, SeeListAdapter, WatchHistoryAdapter and more) swap the unnamed.ImageLoader import for com.bumptech.glide.Glide and keep the call chain unchanged. This adapter should do the same so every adapter loads images one way.

No options or custom targets are used here. That means none of the RequestOptions or SimpleTarget handling that HomeAllChannelAdapter or HeaderImgAdapter need. The call shape, the title text and the click handling all stay as they are. Whether anything still uses the wrapper after the remaining adapters move over still needs a look. A test should check that a topic row with a titlepic URL still gets its cover into iv_topic_list and that the click handler still fires.